Several chat UI tests repeat the same setup word for word: start the controller, wait until it is connected, build a ChatViewModel for a given chat and peer, and wait for its history to load. Each copy can drift out of step with the others, and changing the view model's constructor means editing every test. The setup should live in one shared place that all chat tests use.

Today the bar test's helper, like the composer, action-handler and timeline-navigation tests, starts `controller`, waits for `ConnectionState.CONNECTED`, then builds `ChatViewModel` by hand. It passes a freshly constructed `MediaUploadController(context, tokens, messages, controller)` and a `SavedStateHandle` holding "chatId" and "otherUserId" as strings. The copies are nearly identical, so I want one protected `openChatViewModel(chatId, otherUserId)` on `AppGraph`, which every one of these tests already extends and which already exposes `tokens`, `controller`, `messages`, `users` and `uploads`. A shared base method fits better than a per-package helper, and it keeps the view model's wiring in one spot.

The helper uses the graph's `uploads` instead of a new `MediaUploadController`. That is probably harmless for these tests, but it is a small change in behaviour worth keeping in mind. It also waits for `ChatMessagesState.Success` before returning. The bar test still waits afterwards for the message count to reach `texts.size`, because history can report success before all the sent messages have arrived. The timeline test does the same with `>= count`. With the construction gone, this file no longer needs the `SavedStateHandle`, `ConnectionState` or `MediaUploadController` imports. The existing tests pinning down bar behaviour should pass unchanged.